Two tests in the screen test class open the video detail page in the same way. Each one sets the data source to the web source, builds an intent carrying a video aid, and sets up a VideoInfoActivity. Only the aid differs between them. This copy-paste makes the tests harder to read and means any change to how a video page is opened has to be made in several places. I'd like the tests to open a video page for a given aid in one shared way, with no change in what they check.

At present, videoDetailShowsItsVideoAndOpensThePlayerAndTheUploader and detailPagesTheApiDoesNotKnowShowItsRefusal each repeat the same four steps. They set AppSettings.dataSource to DataSource.Web, build an Intent for VideoInfoActivity using the Robolectric application, put EXTRA_AID on it (170001L in one test, 999L in the other), and take the activity from Robolectric.buildActivity(...).setup().get(). Only the aid changes. The season page in the refusal test is built differently, through SeasonInfoActivity, and has its own shape, so I'm leaving it inline.

I'll add a small private helper in the test class that takes the aid as a Long and returns the set-up VideoInfoActivity, with a short doc comment saying it opens the video page of that aid on the web data source. Setting the data source has to stay inside the helper. The refusal test relies on the web source to get the "加载失败：video not found" message, so the helper must set it every time it opens a page.

I considered a JUnit rule or an @Before method instead. I rejected it because the aid is different in each test and other tests in the class probably don't want the web source forced on them. A parameterised helper keeps each test's intent visible at the call site. Nothing outside this file changes. The assertions stay exactly as they are, so the tests should still pin down the same things: the video title, uploader, stats line and parts for 170001, and the refusal message for 999.